The JSON serialization code across the sensor and measurement model classes still takes the writer type `JsonWriter2` in its write methods. That name is unclear and out of step with the rest of the project. Every write path should use `JsonStreamWriter` consistently, so the models build against one clearly named streaming writer.

In this file, `AndroidGyroscopeMeasurement`'s adapter has two write methods. Its `writeJson` forwards to the wrapped `GyroMeasurementAdapter.writeFields`. Its overridden `writeFields(writer, JsonModel)` casts the model and calls `writeJson`. Both take the old `JsonWriter2`. The override must match the parameter type declared by the base adapter or interface. That base signature is probably moving to `JsonStreamWriter` as part of this rename. If it does, this file stops compiling unless both methods change together.

This is a type rename only. The method bodies, the field logic and the JSON output stay the same. The same edit has to go into the sibling classes: the accelerometer, gyroscope bias, BLE scan, generic BLE and RadioLink classes. Any imports of the old name also need updating; they still need a look. I could keep a type alias, but Java has none, so a clean rename is simpler. Existing serialization round-trip tests should still pass with identical output. Passing them is what confirms nothing beyond the type changed.